The create/edit customer contract screen can crash or misbehave when the contract detail has not loaded, or comes back with no result value. Tapping the contract type field or the save button in that state hits empty data. Also, after the form is filled from an existing contract, the selected customer name and contract type name are not kept alongside their IDs, so later use of those names sees stale or empty values. The screen should tolerate missing detail data and keep names consistent with IDs.

Right now the contract type click case passes contractTypes straight to showTypeSelectDialog. The comment says that list comes from the detail response, so it depends on loadContractDetail having finished. If the user taps early or the request failed, the dialog gets null. The save case also starts writing form fields into contractBean with no check that it exists. In the detail callback, contractBean is set from bean.getResultValue() and passed straight into fillForm, which calls getters on it, so a response with an empty ResultValue probably throws there.

I prefer simple early returns to extra error handling. If contractTypes is null, the type click does nothing. If contractBean is null, save does nothing, and nothing gets partly written. In the response handler I return before fillForm when ResultValue is null. Silently ignoring the tap is a bit blunt, but it matches what the screen can do before its data exists. A toast would be nicer, but it is not needed to stop the failure. I'm not reloading the detail on demand either, because that would change request flow for a guard case.

In fillForm, both branches set customerId and contractTypeId but not customerName and contractTypeName. I set the names from the bean in both branches. That way whatever later reads those fields, probably the save path or the selection dialogs, sees values that match the IDs and not defaults. A test should cover three cases. Tapping type and save before detail loads must not crash. A detail response with a null ResultValue leaves the form untouched. After loading an existing contract, customerName and contractTypeName equal the bean's values in both fillForm branches.